Ring entities are tagged with a bare source number: 1 for rings that come from content lists, 2 for rings from the user's own CRBT list. These numbers appear in the response parser, the JS bridge and the request-parameter builder, and nothing says what they mean. They should become named, shared values so the meaning is clear and the places that use them cannot drift apart.

In EntityParser, several parsing paths loop over the ring list of the response data and call setSource(1). These are the content-list responses. One other path, which parses the user's own ring list, calls setSource(2). The same 2 is set in WebJsAPI when it builds RingEntity objects from tonePreListenAddress data. ParamsManager then checks source == 2 to choose between request type "5" and "1". So the number set at parse time decides what is sent back later. The whole meaning lives in the literals, and a mistyped value would go unnoticed. I'll add a RingSourceType holder in Constant with CONTENT_LIST and USER_CRBT_LIST, importing Constant where needed.

I'm keeping them as int constants rather than an enum. setSource probably takes an int, and ParamsManager also does source + "" when building the parameter. An enum would change the RingEntity type and how it is serialized for no real gain. CONTENT_LIST must stay 1 and USER_CRBT_LIST must stay 2, so the "source" parameter and the type switch behave exactly as before. I should also search for any other setSource or source comparisons with raw numbers that I haven't touched.

A test should check that ParamsManager still sends type "5" for USER_CRBT_LIST and type "1" otherwise. It should also check that each parser path tags its rings with the same value as before.